On the "my published" list, if the server sends a code "0" response where one item lacks an expected field, the list stops updating. Rows parsed before the bad item never appear. The valid rows should still show instead of a stale list.

In the message handler, a code "0" response reads the "data" array and walks its items with getString and getJSONArray. Both throw when a key is missing. The surrounding catch only prints the stack trace. Rows appended to the backing list before the bad item probably stay there without the adapter being told. The screen then shows stale content, and the ListView may later complain that its data changed without notification. I call adapter.notifyDataSetChanged() in the catch so whatever was read before the failure is displayed.

Switching to optString would also avoid the throw. But it changes meaning: incomplete items would be kept with empty fields. I would rather show only the rows that parsed fully.

If the exception happens before any row is added, the extra notify is harmless. I still need to confirm the adapter is always set by the time this message arrives.

A test should feed a list whose second item is missing a key and check that the first row is visible.